The database read helpers in the select-methods class, and the list builders for tour plans, customers, vendors and doctors, open SQLite cursors with rawQuery and never close them. Each call leaves a cursor and its native window open until garbage collection catches up. On screens that call these helpers often, or that loop over stations and run a query per station, that piles up. The result is log warnings about finalized cursors and a risk of running out of cursor memory. Every query result should be released once its rows are read, and no method should change what it returns.

In DBSelectMethods almost every method has the same shape. It builds a query, calls database.rawQuery, walks the rows with a moveToFirst / do-while moveToNext loop or reads one value under an if, fills a list, map, bean or scalar, and returns it. The cursor is never closed. A few methods reuse the same cursor variable for a second and third query, so the earlier cursor is lost without being released. Two methods return straight from the cursor expression: the existence check returns cursor.moveToFirst(), and the POB lookup returns cursor.moveToFirst() ? cursor.getDouble(0) : 0d. The cursor leaks there too.

The cause is simply a missing close. Android's SQLiteCursor holds a CursorWindow in native memory. An unclosed cursor keeps it until finalization and logs a leak warning. The classes that build the customer, vendor and doctor lists make this worse. They open an inner cursor1 per station inside the outer loop, so one screen load leaks one cursor per station plus the outer one. TPViewList has the same single-cursor leak.

I'll add an explicit cursor.close() after each read loop and before the return. I'll also add one before a cursor variable is reassigned to the next query, as in the methods that collect vendors and customers into one map. For the two expression-return methods I'll put the result in a local, exists or pob, close the cursor, then return the local. The code suggests other options. A try/finally, or try-with-resources, would also close on exceptions, but try-with-resources on Cursor needs API 16 or later and I haven't confirmed the project's minSdk. Wrapping every method in try/finally would mean reshaping dozens of small methods. The plain close matches the existing straight-line style and covers the normal path, which is where the leak comes from. Exception paths can stay a follow-up.

Edge cases to watch. Where moveToFirst is false the loop body never runs, so close still has to happen. I place it outside the if, not inside it. In the nested loops cursor1 must be closed in every outer iteration, right after its inner loop. It can close before the code checks child.size() or customer.size(), since those checks only look at the collected lists and not at the cursor. The outer cursor closes after the outer loop. In getTP the map is filled from local lists after the loop, so the close can come just before the return without affecting it. Nothing may read the cursor after close. I'll check each method so that all getString and getInt calls happen before the close.

Beyond this file, TPViewList, CustomerList, VendorList and DoctorList need the same treatment, with both cursor and cursor1 closed in the last three. Some other methods in this class, such as getMapParty just past the last edited method, probably need a look too. Callers shouldn't need changes, because return types and values stay the same.

For tests, a Robolectric or instrumented test could run each helper on a seeded database and on an empty table. It should check that the results are unchanged, including 0d from the POB lookup and false from the existence check when no row matches. With StrictMode's detectLeakedSqlLiteObjects turned on, it should also confirm no leaked-cursor violation is reported after building the station-based lists.